The runnable that restarts the spinning album cover on the now-playing dialog still points at the old fragment and view-binding names, so it no longer lines up with them. It needs to follow the current names so the cover restarts its spin again.

Today the runnable checks that the fragment's T() is true. It takes the fragment's dialog and goes on only if that dialog is non-null and showing, the views are bound, and MusicPlayerManager reports that the player is playing. It then takes the album cover's ObjectAnimator and, if it is non-null, cancels it and starts it again so the spin runs from the start. The trouble is the names. The binding now exposes the rotating ShadowImageView as imageViewAlbum, and the fragment holds the dialog in a field called t0, which is an unclear name. The reads of dialog and shadowImgAlbum need to follow those names.

I could add alias fields back onto the binding, but that would leave two names for one view, so I would rather update every caller. ProgressAnimationStarter and NowPlayingUpdater read these same members and move along with this one. Any other readers of the old names still need a look. The guards stay as they are: a paused player, a hidden dialog, unbound views or a null animator all leave the animation untouched. A test should pin down that the animator restarts when the dialog is showing and music is playing, and that nothing happens in each of the guarded cases.